The ad-edit screen content wrapper still carries and forwards an address form state object to `AdFormScreens.AdEditContent`, while the rest of the ad flow now passes the provinces-and-cities preference data instead. It should carry and forward `ProvincesAndCities`, so callers and the screen agree on one type and recomposition does not fail on a type mismatch.

In the mode-1 constructor, `ContentLambda` takes an `AddressFormState` as `sourceC` and stores it. When invoked, it casts `sourceC` back to `AddressFormState` and hands it to `AdFormScreens.AdEditContent`, along with the list state, `EditAdState`, modifier, action consumer and three `DismissCallback`s. Neighbouring wrappers (`FormatLambda`, `PageDecorationLambda`, `ItemLambda`, `ScreenContentLambda`) are moving to `ProvincesAndCities` from `app.data.preferences`. If this one keeps the old type, callers that build it with province/city data will not compile. Because the value is stored untyped and cast at the call, a wrong object that gets through would also fail at recomposition with a class-cast error.

The fix is narrow. I change the import, the constructor parameter type and the cast before `AdEditContent`, and leave the other arguments and their order as they are. I could widen the parameter to `Object`, but that would only hide mismatches. Every place that constructs `ContentLambda` needs a look, as does `AdEditContent`'s own signature and the restart block that reinvokes it, which still types its third argument as `AddressFormState`. A test should build the lambda with a `ProvincesAndCities` instance, invoke it, and check that the same instance reaches `AdEditContent` without a cast failure.